The Gantt and schedule charts show the row hierarchy in a tree that sits apart from the table. The table's columns also stretch to fill the available width. As a result, printed pages and the web view do not show the rows' names together with their other columns.

The table itself should carry the names, with expand handles that work on click, as its first column. Every column should keep its preferred width. Printing should include that column, headed by its name, and page scaling should follow the printed width. Renamed rows should redraw at their new width.

Today the table builds its columns automatically from the model and resizes them all to fit (AUTO_RESIZE_ALL_COLUMNS). The hierarchy lives in a separate tree whose scroll viewport drives the vertical position. The printing test reflects that layout: each page's text starts with the "Weekly" header, then the "ID" header, then row IDs such as "R" and "R0". The table should instead gain a tree column, drawn by the chart's tree, that keeps the hierarchy and expand handles inside the table. Auto-creation of columns and auto-resize are turned off, so preferred widths hold.

For this printing test, that changes three things. First, the page text now begins with the tree column's header, "Resource", followed by the row names: "People" for the root, then "Res 0", "Res 1" and so on. I rename the helper from ids to names and build those strings. The check that the next row's text does not follow still works, because "Res" starts with "R". Second, the tree column defaults to 150 wide while the others are 75. Since the page's scale follows the printed width, I set that column's preferred width to 75 in the fixture, which keeps the row grouping per page comparable to before. Third, the table now has one more column, so 4 is probably a valid value for the constructor's column argument, and the rejection case has to use 5.

Other tests need matching updates. The scroll test should find the viewport through the table rather than the tree. The web capabilities should report column widths of 150, 75, 75 and 75. A header resize should change the painted width of column 0. Collapsing should work through a click on the handle inside the table. The tests should pin down several behaviours: tree rows line up with table rows even when a row's height changes, renaming widens the tree row, and the printed order still puts the first page of each band first.